Empty-view state changes across the list and detail screens use bare integers such as setErrorType(2) for loading, 4 for hide, 1 for network error and 5 for no-data. They are hard to read and easy to get wrong. Callers should use the named state constants from EmptyLayout instead, with no change in behaviour.

In this fragment, showLoading makes nestedScrollView visible and then calls viewBinding.emptyView.setErrorType(2), where 2 is the loading state. Other screens follow the same pattern. They pass 2 to show loading, 4 to hide the layout, 1 for a network error and 5 for a clickable no-data state. A reader cannot tell which state a literal means without opening EmptyLayout, and a wrong digit fails silently. The clean fix is to reference the constants EmptyLayout already exposes rather than adding a new enum or wrapper. Here that means importing com.dravator.basic.common.widget.EmptyLayout and using NETWORK_LOADING.

The values must match exactly so that behaviour does not change. I still need to confirm each constant's value against EmptyLayout. The same swap has to be made in the other fragments and activities that use these codes. Some calls pass 9, and those probably need their own constant later. A test only needs to show that each screen still ends up in the same visible empty-view state.